The test suites each set up "who is logged in and whose data is viewed" in their own way: report, monitor, main-screen and notification tests each repeat it, storing the user differently. I want one shared way for every screen test to log in and pick the viewed user, so setups stay consistent and cannot drift apart.

Today ReportTest has viewReportsOf(userId, loggedIn = userId). It logs in, stores the user parsed with Gson from the backend's users record, and writes "current_viewing_user_id". MonitorTest and MainScreenTest each have their own viewAs, and they differ. MonitorTest builds a User with only a nickname. MainScreenTest adds the phone and also stores "current_viewing_username". NotificationActivityTest skips setUser entirely and writes the raw key itself. These are four copies of one idea, and each leaves app state a bit different. A screen that reads the stored user's phone, or the viewed username, would therefore act differently depending on which base class a test extends.

I'll drop all of them in favour of a single viewAs(me, viewed = me), probably on AppTest, and call it everywhere. The argument order flips compared with viewReportsOf. The one two-argument call, viewReportsOf(2, loggedIn = 1) in DayReportTest, has to become viewAs(1, 2) so the logged-in user comes first. Every report test in this file switches over. The assertFalse import is unused here, so it goes. The shared helper should set the user record, the viewed id and the viewed name together. Then the own-account versus ward header check still holds, as do the existing report assertions.